The local library tab checks storage permission through an unclear call, d.i.i.a.a, instead of the standard AndroidX permission check. That makes the click listener hard to read and maintain. It should use the normal support-library check and keep its current behaviour: pick the "local" tab and flag when WRITE_EXTERNAL_STORAGE is missing.

LibraryLocalClickListener sets activity.currentTab to "local". It then assumes hasPermission is true and flips it to false when d.i.i.a.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE") does not return PERMISSION_GRANTED. The call's purpose is unclear from its name, though its signature and comparison suggest a self-permission check. I'll swap in ContextCompat.checkSelfPermission, import androidx.core.content.ContextCompat, and keep the comparison and string literal the same so the logic doesn't shift. Related code such as TrendingDownloadClick and DownloadService is being moved to the AndroidX names too, so this keeps the call sites consistent.

The string literal stays as it is rather than switching to Manifest.permission, to keep the edit small. Whatever runs after hasPermission is computed still needs a look, but it should behave the same. A test should confirm hasPermission is false when the permission is denied and true when it is granted.